The details list item uses a generically named palette slot, `color2`, for its title, body text and inline text segments. Nobody can tell which shade that is. The text should use the explicitly named dark gray from the palette, so the intent is clear and matches the other screens that use the descriptive names.

Right now `DetailsListItem` and the private `Texts` composable colour every `Text` with `color.color2`. That covers the title, the caption text, and the start, middle and end segments. The name says nothing about the actual shade. The palette probably offers a descriptive equivalent, `gray1F2021`, and I'm switching all five usages to it. I'm not introducing a local alias or a per-item colour parameter. This is a naming and clarity fix, not new configurability, and keeping each call site pointing straight at the palette keeps the composables simple.

I need to check that `gray1F2021` really exists on the colour object and resolves to the shade designers expect. If `color2` gets removed or renamed in the palette, every other caller of `color2` has to move too. Those probably live in other files that are changing alongside this one. A screenshot test of the item should confirm the title and segments render in the expected gray.